ConfigManager.getCSVString hands back only part of a comma-separated property. For a line like hosts=a,b,c, callers expect the whole "a,b,c" but appear to get just the first entry, so any code that reads a host list through this call silently drops the other hosts. Single-value properties must keep working as now.

My guess at the cause is that the configuration layer splits a comma-separated value into a list when it loads the properties file. A plain string lookup on a list-valued key then returns only its first element. A key holding one value, like server.name=alpha, looks fine, which would explain why nobody noticed. I still need to confirm this in getCSVString, but it fits a method whose name promises CSV output. The fix I lean toward is to fetch every value stored under the key and join them with commas. Turning off list splitting for the whole configuration would be the other route the code suggests. I'd rather not do that, because other callers may depend on getting a list back, and the change would reach far beyond this one method.

Edge cases: a single value must come back unchanged, and a missing key should behave as it does today. Both need checking against the current code. In the test I'll add hosts=a,b,c next to the existing keys in main.properties. Then I'll assert that getCSVString("hosts") returns "a,b,c" and keep the assertion that server.name still returns "alpha".